Several local variables in the timeline video container have names that misstate what they hold, and that makes the drag, scroll and range math hard to follow. In the scroller tick, a value named as a "current position" is really the movement since the last tick. In the drag-distance code, a bare `x` is the first range's x. In the result-range code, a value named `pointersView` is the content view. These names should say what the values mean, with no change in behaviour. Related thumbnail views also spell "remainder" as "reminder", and that should be fixed across them too.

In the scroll-tick block, `scrollerCurrentPosition` is computed as `scroller.currX - previousScrollPosition`. The comment just above it already says that `previousScrollPosition` holds the x that has been applied, so this is only the movement since the last tick. The rounded form, `scrollerCurrentPositionPx`, is what gets passed to `updateViewSizeOnDrag`, and it is also the value compared with zero to end the loop. Calling it a "position" suggests an absolute coordinate, which is wrong. `scrollerDelta` and `scrollerDeltaPx` say what these values are and match the comment about rounding the step away from zero.

In the distance calculation, `x` sits right beside `view.x`. In the RIGHT_POINTER and LEFT_POINTER branches that is easy to misread, since `view.x - x - previous` looks as if the same term appears twice. The value is `videoRanges.getOrNull(0)?.second?.x` with a fallback of 0, so `firstRangeX` removes the confusion. In `getResultRange`, `pointersView` holds `view.getContentView()`. Its `offset` and `layoutParams.width` are divided by `timeMsPerPixel` to get `playFrom` and `playTo`. Naming it `contentView` ties it to the getter it comes from and to the content-view width already used in the RIGHT_POINTER branch.

I am only renaming locals, so the expressions, the order of evaluation, the null fallback and the rounding calls all stay the same. The choice I weighed was between renaming and pulling the delta math out into helpers, which the comments hint at. Extracting it would change the structure when all I want is clarity, so I rename and leave the existing comments alone, since they already describe the behaviour correctly. Each name is local to its own block, so there is nothing to shadow and no callers to update.

The same clean-up covers the thumbnail views. In `ThumbnailPickerView` and `ThumbnailsView`, `reminderParts` and `reminderPart` become `remainderParts` and `remainderPart`. That matches `lastThumbRemainderPart` in the thumbs metadata, and the word "reminder" in the comments changes to match. These are all private members or locals, so nothing outside the views depends on the names. Because behaviour does not change, no new test is needed. The existing drag, scroll and result-range tests, along with the thumbnail layout tests, should pass unchanged, confirming that `playFromMs`/`playToMs` and the compensation offsets come out the same as before.